The raw-map deserialize task still takes its adapter as a `JsonAdapter2` from the `json.stream` package. The surrounding parsers and trackers now build their map adapters as Moshi's `JsonAdapter`. Those adapters should pass straight into this task without any wrapping, so the JSON layer stays consistent across the rendering pipeline.

Right now `RawMapDeserializeTask` holds `rawMapAdapter` typed as `JsonAdapter2<Map<Any, Any>>`, imported from `json.stream`. The parsers that build the map adapter now produce `com.squareup.moshi.JsonAdapter` through `moshi.adapter(Types.newParameterizedType(...))`. If one of them constructs this task, the types no longer line up. The smallest fix is to retype the constructor parameter to Moshi's `JsonAdapter<Map<Any, Any>>` and swap the import. An adapter shim would just keep the odd type alive for no gain. The class still implements `Function0<Any?>`, and its contract of returning a non-null map or throwing should hold.

The body needs a look. Any call on the old type, probably a short-named parse method, has to become `fromJson`. A null result from `fromJson` must still end in an exception, the way `TemplateNodeParser` throws `CanvasException("rawMap is null", null)`. A test should cover three cases: valid JSON returns the map, the JSON literal null throws, and malformed JSON surfaces as an exception rather than a null.